The album and favorites fragments, along with their view-model provider classes, use a set of in-house helpers for null checks, lazy values and no-argument lambdas. These duplicate what the Kotlin runtime already provides, and the project already uses that runtime elsewhere. The result is mixed and inconsistent: one class holds both kinds of lazy value, and two separate helper packages both define a NullChecks class. These classes should use the Kotlin runtime's own types for all of this. Behaviour must stay the same: lazy creation, null-check failure messages, and errors when binding is read before it is set.

Today AlbumsFragment holds its adapter in a `LazyValue` built by `LazyValues.lazy`. The factory is a local `AlbumsAdapterFactory` that extends `BaseLambda`, implements `NoArgFunction`, and calls `super(0)`. Parameter and expression checks go through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullValue`. Every path in `onCreateView` where `binding` is null ends in `NullChecks.throwUninitialized(...)` followed by `throw null`. Yet the same constructor builds the view model with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, so the class already depends on the Kotlin runtime. The wrappers add a second vocabulary for the same ideas.

The inconsistency is clearest in FavoritesFragment. It declares `adapterLazy` as `LazyValue` and `viewModelLazy` as `kotlin.Lazy` side by side, and it builds its store-owner lazy through `LazyValues.lazyWithMode(ThreadSafetyMode.NONE, ...)`. AlbumInfoFragment imports `kotlin.LazyKt` and `kotlin.Lazy` but takes its null checks from `intrinsics.NullChecks`, which is a different package from the `checks.NullChecks` the albums code uses. I want one set of types across these classes, and the Kotlin runtime is the obvious choice because it is already on the classpath and already in use.

I could instead consolidate the wrappers into a single package and keep them. That would keep an extra layer that only forwards to or mimics the runtime, and it would still clash with the `kotlin.Lazy` fields and `ViewModelLazy` these classes already hold. So I map each helper to its runtime counterpart. `NoArgFunction` becomes `Function0` and `BaseLambda` becomes `Lambda`, still with arity 0. `LazyValue` becomes `Lazy`, and `LazyValues.lazy` becomes `LazyKt.lazy`. `ThreadSafetyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every message string stays exactly as it is.

The edge cases are about matching semantics rather than matching names. `LazyKt.lazy` without a mode is synchronized, so I still need to check what `LazyValues.lazy` defaulted to. The Favorites store-owner lazy keeps an explicit NONE, so its single-thread assumption is unchanged. For the uninitialized-binding branches, the runtime throws `UninitializedPropertyAccessException`. I need to check whether the old helper threw the same type, because callers or tests may catch it. The `throw null` after each call stays, so if the helper ever returned, the branch would still end. The adapter factories still call `requireContext()` or `requireActivity()` on first use, so the timing of first `getValue` is unchanged.

The same swap has to reach every class that shares these types. That includes FavoritesFragment, FavoritesViewModelFactoryProvider (its constructor parameter becomes `Lazy`), and AlbumInfoFragment's `intrinsics.NullChecks` calls. The other providers passed into `ViewModelLazy`, such as `AlbumsViewModelStoreProvider`, `AlbumsViewModelFactoryProvider` and `AlbumsExtrasProvider`, probably need the same treatment, and I still need to look at each one. After that I should search for remaining references to the old `functions`, `functionsupport`, `checks`, `intrinsics` and `core` helpers before deciding whether those packages can go.

A test should pin down the following:
- The adapter lazy creates its adapter once and returns the same instance on later reads.
- Calling `onCreateView` with a null inflater fails with a message naming "inflater".
- Reaching a branch where `binding` is unset raises the uninitialized-property error naming "binding", and "mShimmerAdview" or "mAdConternerview" where those apply.
- For favorites, the view model is still scoped to the fragment's own store, and the factory provider still falls back to the fragment's default factory.